The start-flow tests in StartTest press the user-rules buttons and the consent dialog's confirm button by resource id. That means they would still pass if a button lost its label, showed the wrong word, or was hidden. I want these tests to press buttons the way a user does, by the words shown on screen ("同意" and "不同意"). A broken or mislabelled screen should then fail the test rather than slip through.

Right now firstRunShowsTheUserRules calls findViewById(R.id.tv_disagree).performClick() on the UserRuleActivity, and firstRunAgreesAndPagesThroughTheGuide does the same with R.id.tv_agree. The consent step pulls AuthorizeDialogFragment from the fragment manager and clicks R.id.bt_authorize_confirm in its view. None of these checks what the button says. I will replace each click with a tap by visible text, searched from a root view: the activity's window decor view for the rules screen, and consent.getView() for the dialog. NaviJobTest, HomeCardJobTest and ReportFeeJobTest are moving to the same kind of tap, so this keeps them consistent. I prefer this to asserting the label and then still clicking by id, because that would repeat every button twice and could still pass when the view is hidden.

The tricky case is on the rules screen itself. "同意" is a substring of "不同意", and both buttons sit under the same decor view. The text lookup must match the whole label exactly, or the agree test could hit the disagree button. I still need to check that the tap helper compares exactly, and whether it requires the view to be shown. The assertions already pin the outcome and stay the same: after "不同意", IS_READ_RULE stays false and the app moves on to AdActivity; after "同意", it becomes true and the guide follows. In the consent case the pager must go back to item 1.